Three activities (MainBaseActivity, SimpleMenuFragmentActivity and CreateSupportActivity) each carry their own identical copy of the logic that hands the options menu to the hosted fragment. Each also repeats the same Up-as-back handling and the same back-key rule that lets a fragment such as an open channel group go back inside itself. The copies can drift apart, and any new activity hosting a BaseFragment has to paste the same code again. The behaviour should live in the shared activity base, so every fragment-hosting activity gets it just by saying which fragment is current.

Right now MainBaseActivity overrides onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onBackPressed, the first three driven by a private getMenuFragment. That helper returns the current fragment only when it is a BaseFragment whose showsMenu is true. Its getCurrentFragment is a plain protected method that looks up main_activity_fragment_container. SimpleMenuFragmentActivity and CreateSupportActivity carry the same block, differing only in the container id and a comment word. All three extend BaseActivityFragment, so the duplication has an obvious home.

I'm moving the four overrides and getMenuFragment into BaseActivityFragment. They hang off a protected getCurrentFragment that returns null by default. With null, getMenuFragment yields null, the menu callbacks fall through to super, and onBackPressed takes the super path. Activities that host no fragment therefore behave as before, apart from one thing: Up now calls onBackPressed. I should check whether any BaseActivityFragment subclass handles android.R.id.home itself or relies on the default Up behaviour.

The alternative would be an interface or a small helper each activity delegates to. That still leaves four overrides per activity, which is the duplication I want gone. A single overridable hook is enough because the only real difference between the three copies is the container id. In MainBaseActivity I just add @Override to getCurrentFragment, drop the moved methods and the now-unused Menu and BaseFragment imports, and keep the lookup on main_activity_fragment_container. The other two activities get the same treatment with simple_menu_fragment_container. Their getCurrentFragment was private, so it has to widen to protected to override.

Other subclasses need a look. Some may already override onBackPressed or onOptionsItemSelected and not call super, and those would not pick up the new behaviour. Some may define their own getCurrentFragment with an incompatible visibility or return type, which would no longer compile. Subclasses that override onBackPressed and do call super now go through the fragment check first. A test should confirm three things. With a BaseFragment whose canLeaveOnBack is false, back calls navigateBack instead of leaving. Up behaves exactly like back. Menu items reach onMenuItemSelected only when showsMenu is true. It should also cover an activity with no current fragment, where back still pops the back stack or finishes through the existing base logic.